The upgrade prompt no longer fits the app's UI toolkit. The shared toolkit has moved to a new button type, new visibility calls, a new way to set canvas state and a new way to ask the app to refresh. The other screens (login, content list, language picker) are being moved over to it. This dialog still uses the old calls and has to move with them, without changing what users see. Later, Download and Back should behave as they do now. Back should also leave no part of the upgrade prompt on screen.

Right now the dialog keeps four command objects: download, later, back and exit. When the offered version formats the same as the running one, it relabels the download button. onResult takes a Command. Later builds a MessageScreen showing the change log, with exit or back depending on `mandatory`, and swaps visibility using setActive. Back checks `updateForm.isActive()` and hides the form. It then calls `setMode(1)` on the canvas and `resumeApp()` on the midlet, inside a try that swallows AppException. The toolkit these calls come from is being renamed across the project. LoginForm, ContentListForm and LanguageForm all move to Button, `onResult(Button)` and `setVisible2`. This class has to follow or it stops matching the ResultListener signature.

The move is mostly mechanical. Fields become Button with the same label indexes and constructor numbers. `setLabel` becomes `setText`, `setActive` becomes `setVisible2`, and `isActive` becomes `getVisible`. The canvas call becomes `setState(1)` and the midlet call becomes `requestUpdate()`. I plan to drop the empty try/catch around that call. That assumes `requestUpdate` throws no checked exception, which I still need to confirm in the midlet class. The swallowed exception did nothing anyway. I won't add an adapter around the old Command type. The other screens switch over directly, and a second path would only split the listener contract.

In the back branch I also hide the dialog itself before changing the canvas state. Back is only ever attached to `updateForm`, and Later already hid the dialog. So this call is probably redundant on the usual path. It makes sure nothing from the upgrade flow stays visible if the dialog got shown again somehow. The null check on `updateForm` stays. The download branch is left as it is apart from the button type.

Tests should cover these cases. With a matching version, the download button's text should be label 13. Later should show the form and hide the dialog, with exit when `mandatory` is true and back when it is false. Back should hide both and set canvas state 1. Download should still pass `downloadUrl` to platformRequest.